The HTTP layer talks to the async HTTP library through single-letter classes and methods such as `s`, `z`, `a(...)` and `b(...)`. Nobody can tell from reading the code which call is a POST, which callback is success and which is failure, or what a request param is. The library's real public names should be used across the networking code, so the request flow is readable and maintainable. Request behaviour must not change.

In HttpHelper the request builds an `s`, fills it with `a("cmdId", ...)`, `a("reqData", ...)` and `a("token", ...)`. The token falls back to an empty string when it is missing. The request is then sent with `b(...)` on whatever `getHttpClient(20000)` returns, with an anonymous `z` that overrides two `a` methods. They differ only by the trailing Throwable. The three-argument one calls `gainDataSuccess` when the status is 200 and the response is non-empty. The four-argument one calls `gainDataFailed`. Nothing in these names says POST, success or failure, and overload resolution is the only thing telling the two callbacks apart. I switch to loopj's `RequestParams`, `TextHttpResponseHandler`, `put`, `post`, `onSuccess` and `onFailure`. This is a rename, not a change of library. The 200/non-empty check and the empty-token fallback stay exactly as they are.

This file cannot compile alone, because it depends on what `AppManager.getHttpClient` returns. That method has to return `AsyncHttpClient` and apply the timeout through `setTimeout`. BaseActivity, StringResponseHandler and BinaryResponseHandler need the same renames. `a()` becomes `getRequestCode()` and `a(tag)` becomes `setRequestCode(tag)`. Those two are not stock loopj methods, so whatever provides them still needs a look. ResponseHandlerFactory probably also declares the old type and needs updating. A test should check that the POST carries the same three parameters, with the token defaulting to empty. It should also check that success and failure reach `gainDataSuccess` and `gainDataFailed` as before.